Toggling a view's visibility in our custom views and fragments currently goes through separate getter and setter helper calls. That reads awkwardly next to ordinary Kotlin property assignment. Call sites should read and write visibility as a single property, with the same show/hide behaviour as before.

Today the card views, tile, tooltip and subscription fragment import `setVisible` from the utils package, and BundleCardItemView also imports `getVisible`. They call these on nullable view references, for example `iconView?.setVisible(value != null)` and `nowTextView?.getVisible() ?: false` in BundleCardItemView. A read/write extension property named `visible` fits idiomatic Kotlin better than a getter/setter pair. Call sites then become assignments such as `iconView?.visible = value != null`. The conditions themselves stay exactly as they are.

The property has to live in the utils package as a mutable extension on View. It must map true and false to the same visibility states the old helpers used. I still need to check whether those helpers used GONE or INVISIBLE. With safe-call assignment, a null view (before inflate, or after the fragment's view is gone) still means nothing happens. Every importer of the old helpers needs updating, including files beyond these. A test should pin down that setting true then false gives the previous visibility constants, and that reading `visible` back matches.